When a datacopy job fails partway through, for example at a table the target database lacks, nothing verifies what the caller receives. The refusal should be a 500 that quotes the database's own error message in readable words, so users can see why the copy stopped.

The other tests in DatacopyJobsTest cover copies that succeed and check rows in the target. The failure path is the one I want pinned now: a copy that starts fine on one table and then breaks on the next. The startCopy helper takes a JSON fragment of table names, so I can pass def_lokace followed by def_lok_tema. The first probably copies cleanly, and the second, which the target apparently lacks, should make the database complain. Putting a working table first makes the failure happen mid-copy rather than up front, which is the case that matters.

No production code changes with this, so the test records behaviour that should already hold. If it fails, the error mapping still needs a look. I assert a 500 status and that the body starts with the JSON exception key, the Czech prefix "Chyba databáze: ", and the database's "ERROR: relation \"def_lok_tema\" does not exist" text, with the quotes escaped as they appear inside the JSON string. I use a prefix match rather than full equality because the rest of the database message, such as position details, may vary. Passing the body as the assertion message makes any mismatch easy to read.